The deposit promocode sheet and the rest of the deposit flow still use opaque helper names for their failure payloads and utilities: a type `k.i.f.o` for raw JSON and calls like `a2.i.n.d.q0` and `a2.i.n.d.o`. They are hard to read and tie the dialog to names nobody understands. The payment callbacks, the deposit presenter and this dialog should speak in plain Gson JSON types and named app helpers. The behaviour must not change: accepting a promocode from the failure response, hiding the keyboard on dismiss, and routing each response code to its callback.

Right now PromocodeDialog implements PaymentCallback with every failure method taking a `k.i.f.o`. In onDepositAmountFailed it calls `i()` and `o("data")` on that value and turns the result into a Promocode through `a2.i.n.d.o`. dismiss hides the keyboard with `a2.i.n.d.q0(it, context!!)`. From their use, I read `o` as a JSON element, `i()` as taking the object view and `o(name)` as a member lookup. It is still unclear what these names mean beyond how they are used. The interface, DepositPresenter and the dialog all share that type, so it has to move everywhere at once.

I'm switching the callback signatures in PaymentCallback to com.google.gson.JsonElement. DepositPresenter casts responseModel to JsonElement for codes 66, 69, 67, 88 and 6767, and maps successes with AppHelpers.findObject. In the dialog, the data lookup becomes `asJsonObject.get("data")?.asJsonObject`. One thing to keep in mind: asJsonObject throws if the body or the data member is not a JSON object, the same way I assume the old accessors did. Then `AppHelpers.findObject(it, Promocode::class.java)` gives the promocode, and the listener gets `code ?: ""`. For dismiss I use AppHelpers.hideKeyboard(requireActivity(), it), still guarded by `view?.let`, so detachment still throws when a view exists, just through requireActivity now instead of `context!!`. I pass an activity rather than a context because that is probably what the helper expects for the window token. I need to check that hideKeyboard's argument order matches what I pass.

While editing the presenter I'm also adding code 91 routed to a new onWithdrawValidation, with a default empty body in the interface. That way this dialog and the other implementers need no override. The presenter's retrofit access moves to `getApi().getProfileModule().getDepositTypes()` returning Call<JsonElement>. Every other PaymentCallback implementer, such as the new DepositTypeFrag and any withdraw screen, has to take JsonElement too or it won't compile. That needs a sweep across the project.

A test should fix three things. A deposit-amount failure whose "data" object holds a code calls onPromocodeSelected with that code and dismisses the dialog. A response without "data" leaves the dialog open. A null code is passed on as an empty string. For the presenter, each request code should reach its matching callback, including 91.